The auto-backup alarm (SD card, Dropbox or Drive) never goes off if the app's service keeps restarting. Each time the alarm is armed, it is set a day, week or month ahead of the current moment, so every restart pushes the backup back again. The backup's due time should stay put across re-arming and only move forward once that time has passed.

Right now scheduleWordOfDay takes Calendar.getInstance(), adds one unit of the field chosen by pref b49 (day, week or month), and arms alarm "1" for that moment. Because the starting point is always "now", any call that comes before the alarm fires replaces the pending trigger with a later one. The comment I'm about to add suggests the service re-arms on every start, so frequent restarts could keep the backup from ever running. What I need is an anchor that stays fixed. I'll keep a timestamp in a new long pref, b60, and take the interval from there. If b60 plus one interval is still in the future, I arm that exact time again. If not, I reset b60 to now and arm one interval ahead. An unset b60 reads as 0, which is always in the past, so the first arm just falls into the reset path. I could instead query AlarmManager for an existing pending intent, but that can't recover the trigger time and doesn't survive a reboot, so a stored pref is simpler.

Edge cases to cover. If b49 switches from day to week, the due time moves further out, measured from the same anchor. A stale anchor, say eight days old on a weekly interval, gets replaced by now, so the alarm lands about a week ahead. The test should check three things: re-arming a moment later leaves the trigger time identical, changing b49 moves it later, and a stale b60 pushes it roughly an interval ahead of the present. I still need to look at whether anything else should write b60 when the backup actually runs.